The open house list fragment has a misspelled private helper, `buidSelectionTracker`, that builds the selection tracker. It should be spelled correctly, in line with a wider cleanup of misspelled names across the app. Behaviour must not change. The point is readability and being able to find the helper by searching.

In `OpenHouseListFragment` the private function that creates the `SelectionTracker<Long>` is called `buidSelectionTracker`. The fragment calls it when it assigns `adapter.selectionTracker`, and that happens before any saved "openHouse_selections" state is restored. The function builds a `StableIdKeyProvider` and an `OpenHouseItemDetailsLookup` on `binding.openHouseList`. Nothing about that logic is wrong. The only problem is the typo, which makes the code harder to read and to grep for. Other screens are getting similar fixes, such as `getNadGraphResId` and the `polygone` parameter names.

Because the function is private, renaming it to `buildSelectionTracker` only touches its declaration and the one call site in this class. No interface or subclass is involved, unlike the `updatePolygon` parameter rename, which spans the interface and its implementations. I am leaving the KDoc, the key provider and the selection restore as they are.

No new test is needed. The class should still compile, and the existing selection and restore behaviour should be unchanged, which any existing tests would cover.